The game has no pneumatic tube that can hold a block entity. Other code, including a new atmosphere test and probably the compressor tooling, needs a tube that carries its own compressed-gas tank and compressor flag. A placeable tube with per-block state is needed so that work can build on it.

The block entity registry covers machines such as the DiFurnace, each registered through REG.be with a BlockEntityType tied to its block. Nothing is registered for a pneumatic tube yet. The new BlockEntityPneumoTube constructor asks ModBlockEntities.PNEUMATIC_TUBE for its type, so the type has to exist and be bound to ModBlocks.PNEUMATIC_TUBE. That block is added alongside it as a block item whose PneumoTubeBlock returns the entity from newBlockEntity.

I register it the same way as DIFURNACE but leave out ticksServer. For now the tube only holds a compair tank and a compressor flag. It has no per-tick logic, so adding a ticker would only do useless work. Tube networking is planned for later. The valid-block set should contain only the tube block. The fully qualified class names keep the import list unchanged, and I should check that the registration order lets the block resolve before the type supplier runs. A test should place a tube and confirm that its block entity has the right type and starts with an air-filled tank and compressor set to false.